The table pane that manages SLU log downloads compares log-type and protocol values against bare numbers (0, 1 and 2) in many places. These include choosing which remembered file name to use or update, deciding which log-type and protocol cells a row shows, and picking the FTP or HFCP file dialog. The reader has to know that 1 means the security log or FTP and 2 means the operator log or HFCP. I want these checks to read by meaning so the code is easier to follow and harder to get wrong. Behaviour must not change.

Right now every decision about log type or protocol in this pane is an integer comparison. `selectLogType == 1` picks the `_SEC` file names over the `_OPER` ones in the state report handling, the file-set dialogs and the hidden-data refresh. `selectedProtocol == 1` picks the FTP path over HFCP. `logType == 0` and `protocol == 0` mean "let the row's selected value decide". `firstProtocolType` 1 or 2 chooses between `doFtpFileSet` and `doNormalFileSet`. The comments already explain these numbers, which shows the literals don't say enough by themselves.

I plan to swap each of these literals for a named constant: `SLU_LOG`, `OPER_LOG` and `ALL_LOG` for log types, and `FTP_PROTOCOL`, `HFCP_PROTOCOL` and `ALL_PROTOCOL` for protocols. No other file changes with this, so these names have to resolve already, probably through `TKSLUTablePaneDef` or somewhere else in this class. Before I touch anything I need to check that they exist and that their values are exactly 0, 1 and 2 in the pairings the code assumes. If `SLU_LOG` were 2, every `_SEC`/`_OPER` choice would silently flip. I'd rather reuse the existing constants than declare new ones here, because a second set of definitions could drift away from the first.

The change has to be purely mechanical, so I must keep the existing asymmetries exactly as they are. In `addedTableData`, a `logType` of 0 adds an NVP only when `selectLogType` is 1 or 2. The later row-building code falls back to `operNVP` for anything other than 1. The hidden-data refresh rewrites columns 5 and 6 only for 1 or 2. Many branches use a plain `else`, so every non-1 log type counts as operator and every non-FTP protocol counts as HFCP. I will replace only the compared value and leave each `if`/`else if`/`else` structure untouched, so values outside 0–2 still land where they do today.

Some literals are not log-type or protocol comparisons, and I'll leave them alone: the column indexes 5, 6 and 7, and `status - 1` in the combo lookup. One protocol check still compares against a literal: `asnRtn.protocol.intValue()==1` at the top of the state report path, which reads the protocol from the incoming report. It needs a look to decide whether it should use the same constant. The existing comments that talk about "1 and 2" also need a look, so they stay consistent with the new names.

Of the alternatives, an enum would be clearer, but these fields are plain ints that flow to and from ASN structures through `BigInteger.valueOf` and `intValue()`. Converting them would ripple into the data classes and the encoding, which is well beyond a readability fix. Named int constants keep the wire values and field types exactly as they are.

Tests should pin down that behaviour is identical. For each combination of `selectedProtocol` (1, 2) and `selectLogType` (1, 2), the state report and file-set paths should read and write the same one of the four file-name fields. For the row builders, `logType` and `protocol` of 0, 1 and 2 should produce the same NVP cells as before. An out-of-range `selectLogType` should still add nothing in `addedTableData` but `operNVP` in the other builder. The dialog choice should still follow `firstProtocolType`.